The list screens load their back arrow from a hard-coded integer drawable ID instead of a named resource. That ID is only valid for one particular build of the resource table. If a drawable is added, removed or renamed, the number can point to the wrong image or to nothing at all. The back-arrow header should always show the intended page-back drawable, whatever happens to the resource layout.

Right now `header` in `ScreenContent` calls `painterResource(PAGE_BACK)`. `PAGE_BACK` is a companion constant set to the raw value 2131165213, with a comment saying it is the list screens' back arrow. That number is a generated resource ID. Nothing ties it to the actual drawable. The resource compiler reassigns IDs whenever the drawable set changes, and when that happens the header silently renders some other image or crashes on a missing resource. The fix is to reference `R.drawable.ic_page_back` directly, add the import for the app's `R` class, and delete the `PAGE_BACK` constant and its comment. I don't want to keep the constant and just alias it, because a named reference is already self-documenting. The `TILES` array stays in the companion as it is.

The same problem exists elsewhere. `FileListActivity` passes the same raw back-arrow number to `ResImage`, and it uses raw IDs for the select, unselect and file icons. Those need converting to `R.drawable` names too. I should search the rest of the project for other literal 2131xxxxxx values. A useful check is a UI test that renders the header and confirms the back image resolves and that tapping it still runs the `back` callback.